The daily Texas PET calculation gives wrong values. The vapor-pressure slope (Delta) is computed from the mean saturation vapor pressure, not from the mean temperature. The Rs/Rso ratio is clamped only from below, at 0.25, so the cloud factor can go negative or above one. Both should follow the standard daily method so that net radiation and ET stay sensible.

Right now Delta is 4098·Es over (T+237.3)². Es is the average of the saturation pressures at Tmax and Tmin. Eq. 5 calls for the saturation pressure at the mean temperature T itself, and because the curve is convex, Es is larger than e°(T). So Delta comes out too high on days with a wide temperature range. I will compute e°(T) inline as 0.6108·exp(17.27T/(T+237.3)) and keep Es for the vapor-pressure deficit. The existing comment names only Eq. 5, so the fix adds that this is the slope at the mean temperature.

For the cloud factor, the current floor of 0.25 gives 1.35·0.25−0.35 = −0.0125. That is a negative cloud factor, which flips the sign of the long-wave loss. Nothing caps values above 1, so measured Rs above RsoComplex inflates Rnl. I will clamp RsRso to the range 0.3 to 1.0, which keeps the factor within 0.055 to 1. Tests should cover three cases. A ratio below 0.3 should give a factor of 0.055. A ratio above 1 should give exactly 1. With unequal Tmax and Tmin, Delta should be lower than the old Es-based value.